An InlineAdSlot whose position is unset crashes when it is parcelled, because writing it assumes a position is always present. Slots with no position should survive a parcel round trip and come back with a null position, not fail when they are saved or passed between components.

Right now writeToParcel calls mPosition.ordinal() unconditionally, so a slot built with a null Position throws a NullPointerException as soon as it is written. createFromParcel indexes Position.values() with whatever int it reads, so even if something odd got written, a value outside the array throws ArrayIndexOutOfBoundsException. I still need to look at the constructor and the callers to see if null is a legitimate state, but a null position has to survive the round trip either way. I'll write -1 as a sentinel for null and map -1 back to null on read. I prefer that to writing a separate presence flag because the parcel layout for non-null values stays exactly as before, one int holding the ordinal.

Any other out-of-range value still throws, which is the existing behaviour, and I'm leaving that as it is. The code comment already warns that reordering constants breaks old parcels, and that remains true. A test should parcel and unparcel a slot with a null position and get null back. It should also round-trip every Position constant to confirm non-null values are unchanged.